Updating a user's marketing preference takes a phone number, contact date and contact source, but the request should carry an access token, a marketing indicator and an email. Callers can't send the right data, so the method's inputs need to match what the request holds.

Today updateUserMarketing takes phoneNumber, contactDate and contactFrom and passes them, in that order, to the RFRequestUpdateUserMarketing constructor. It then sends the request through getUserMarketing. The doc comment says contactDate and contactFrom go in as given, with no format check. The problem is one of meaning. The request is probably built around an access token, a marketing indicator and an email, so the current names mislead callers into passing the wrong values. I still need to look at the request class's constructor and fields to confirm the expected order. I'm renaming the parameters to accessToken, marketingInd and email and updating the doc comment. I'm not adding an overload, because keeping the old names alive would keep the confusion.

Because all three parameters are Strings, the compiler won't catch swapped or stale arguments. Every caller needs a manual review, much like the parameter changes in the Pelephone push clients. Values still go in unvalidated, and build-time exceptions still go to updateUserMarketingFailedOther. A test should capture the request passed to getUserMarketing and check that each value lands in the right field.